GarlatiaReportTask does not compile. It imports `core.Analytics` and an unclear `io.reactivex.h_2` type and calls `h_2.interval`, and neither resolves against the real libraries. The task should build again and keep recording UV and run time every minute, and it should still report login state.

The task currently pulls `Analytics` from a `core` package. It also starts its once-a-minute ticker through `h_2.interval(0, 1, TimeUnit.MINUTES)`, subscribed on `AndroidSchedulers.mainThread()`. Neither name matches anything the project should depend on. `h_2` is unclear, and the call clearly has the shape of RxJava's `Observable.interval`. Other files are being moved to `io.reactivex.Observable` in the same way, for example `UserAccountManager.getUserInfoObservable` and the delayed `just` in H5RecommendActivity. So I'm making the same swap here rather than adding some local wrapper type. For `Analytics` I'm pointing the import at `analytics.Analytics`, which is probably where that class lives. I still need to check that it offers `getInstance()` and `reportLoginState()`.

The timing stays exactly as it is: initial delay 0, period 1 minute, same scheduler, and the same lambda body that writes `lastUv` only when the value changes. Only the imports and the type name change. There isn't much to unit test. The main check is that the module compiles, and a scheduler-driven test could confirm that the ticks fire immediately and then once every minute.